The login screen reports session pause and resume to Umeng analytics through the unclear calls a_2.a and a_2.b from com.umeng.a. They should go through the SDK's documented public API, the same as the other activities, so the tracking is readable, maintainable and works against the normal library.

Right now LoginActivity imports com.umeng.a.a_2. Its onPause calls a_2.a(this) after super.onPause(), and its onResume calls a_2.b(this) after super.onResume(). Going by which lifecycle method each sits in, a is the pause hook and b is the resume hook. In the public Umeng analytics API those hooks are MobclickAgent.onPause and MobclickAgent.onResume. So I swap the import for com.umeng.analytics.MobclickAgent and map a to onPause and b to onResume. The mapping is the one real risk: swapping them would corrupt session timing.

The same migration is happening in EvaluationActivity, CollectionListActivity and SubmitOrderActivity, and other files probably need a look for leftover a_2 uses. I keep the call order after super exactly as it is. A test should check that pausing the login screen reaches onPause and resuming it reaches onResume, each once per lifecycle event.